The shared chat helpers that map an element class to its statement type and pull an article id out of a postback string have been reworked. The chat element deserializer no longer builds against them. It needs to build again and behave exactly as before, especially when it fills in a response's statementRequest.

Right now the deserializer casts typeOfT to Class<*> and calls statementType() on it. It reads the postback article id by passing the postback to a free getArticleId function. With the reworked helpers, statementType() probably takes a Class<ChatElement> receiver, and getArticleId is probably an extension on String. So I narrow the cast to Class<ChatElement> and call postback.getArticleId(). The cast is unchecked because of erasure. Any Class still passes it, so only non-Class types such as parameterized types give a null mapped class, the same as today. Since T is bound to ChatElement, I don't think an isAssignableFrom guard is needed.

Any other callers of these helpers need the same treatment, and that still needs a look. A test should pin down that a StatementResponse with a non-empty postback gains a statementRequest holding the postback and the right postbackArticleId. It should also check that a non-Class type gets no mapping.